The trivia screen code has several names that say nothing or mislead. There is a public method called onResume2 that actually hides the question stats. The viewer-count callback takes a Long named countAsString. Single-letter or generic names like b and v are used for the eliminated dialog, the dialog being timed out and the chosen answer. Readers have to trace call sites to work out what each one means. The names in the trivia activity should say what the things are and do, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity's handler sends message what 0 to onResume2, and else passes msg.obj cast to TriviaSignal to handleSignal. onResume2 only calls binding.questionView.hideStats with viewModel.lastReceivedQuestionFromStatSignal. It has nothing to do with the lifecycle, but the name suggests a second resume hook, so someone could easily call it in the wrong place or assume it repeats onResume work. The view model's process helper says what 0 is sent with no obj, which fits a command to hide stats rather than a signal.

I'm renaming onResume2 to hideStats, which matches the QuestionView method it delegates to. It is a public fun, so other callers may use it. I'll search the project for onResume2 references, including the view model side and any tests, before I rename. I considered keeping the old name as a deprecated alias, but it only has an internal role, so a clean rename is simpler. The when branch for what 0 then reads as what it does.

The other renames are local. In the onAnswer override, v becomes choice. The comment above it says a null choice sends a null choice id and an empty prefix, and the new name matches that comment. The elvis fallback to "" stays as it is. In onCountReceived, countAsString is a Long passed straight to viewModel.viewers, so the name is wrong, and I'm changing it to count. Kotlin override parameter names can differ from the interface's, but if callers use named arguments the names matter, so I'll check the declaring interface. In showEliminatedDialog, b becomes eliminatedDialog. It is used in the dismiss listener, in the fragment transaction tag through javaClass.simpleName, and in showDismissTimer, so each of those uses gets the new name. The tag value does not change, because it comes from the class and not the variable. showDismissTimer's parameter becomes dialog. Its isDetached guard and its postDelayed call with isActive and popupDialogDuration stay as they are.

I'm doing the same kind of cleanup in nearby files while I'm there. The Firestore listeners use a variable called binding for a string message or a Long count. The view model's process parameter is named obj, and isRewardApplicable takes a parameter named it. QuestionView's list builder uses view for a list, and QuestionResultAdapter uses id for a Drawable. None of these change any logic.

Since no behaviour changes, the tests should pin that down. Sending a what 0 message should still call QuestionView.hideStats with the last stat-signal question. Choosing no answer should still submit a null id and an empty prefix. A viewer count should still reach viewModel.viewers. The eliminated dialog should still be added under its class simple name and dismissed after popupDialogDuration while the activity is active. Any existing test that calls onResume2 directly has to be updated to use the new name.